The banner ad setup builds its layout params with a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The width should use the named Android constant so the intent is obvious in the code.

In the banner loading code, AppLovinBannerAd creates a MaxAdView, reads the height from the ads_height dimension, and builds FrameLayout.LayoutParams with -1 as the width. A comment is there to explain that -1 stands for MATCH_PARENT and that the height comes from the ads_height dimension. The behaviour is correct, but the literal hides the intent, and the comment can drift out of sync with the code. Using FrameLayout.LayoutParams.MATCH_PARENT says the same thing directly. The comment then shrinks to the part that still adds information: where the height comes from. The same cleanup applies elsewhere, such as a setVisibility(8) call that should read View.GONE.

The constant has the same value as the literal, so the ad view's size, its adaptive_banner extra parameter and its listener are all unchanged. No new import is needed, because FrameLayout is already in use. There is no behaviour to test beyond checking that it still builds and that the banner still fills the container's width.